Closing an asset InputStream while ignoring any IOException is written more than once in the UI utilities. LayoutUtil has its own private helper for this. DialogUtil has another one with a different name that does the same thing. Both skip a null stream and swallow the close exception. Having two copies means two places to read, keep consistent and fix. Each new class that loads icons is tempted to add a third. I want one shared, public way to close a stream quietly that both classes use. The behaviour should stay exactly as it is today.

LayoutUtil loads several icons from assets: the logo, the close button, the delete-slash key, and the finger check and finger fail images. After building each Drawable with Drawable.createFromStream, it calls a private static closeQuietly. That helper returns if the stream is null and otherwise closes it, catching and dropping IOException. The null check matters because every open sits in a try/catch that can leave the stream null. The finger_fail stream is a case of its own. It is opened and then closed without ever being decoded, and I keep that as it is. DialogUtil has a private closeStream with the same semantics, used after setting the finger drawable twice and after setting the popup background.

The cleanest home for a shared helper is FileUtil in the core utils package. It already holds file I/O code, and it already imports IOException. I will add a public static closeQuietly(InputStream) there, with the same null guard and the same swallowed IOException. Then I will delete both private copies and send every call site to FileUtil.closeQuietly.

I thought about widening the parameter to Closeable so it covers more types. Every caller passes an InputStream, so I will keep that signature and leave the behaviour exactly as it is. FileUtil needs an import for InputStream. LayoutUtil and DialogUtil probably still import IOException for their own catch blocks, such as the one around the delete-slash open, so those imports stay. I should check whether either class still uses its InputStream import after the helper goes. I also need to confirm that FileUtil is importable from both classes' packages.

A test should cover three things for FileUtil.closeQuietly. A null argument must return without throwing. A normal stream must end up closed. A stream whose close throws IOException must not let the exception escape.